The Bluetooth pin-pad connection no longer lines up with the connection contract the rest of the payment code expects. Callers cannot learn how many unread frames were thrown away when the queue is cleaned. They cannot ask which device is connected. They cannot wait for a reply and get it back already parsed. The fragmented upload is still under an old name. I want this connection to offer the same operations as the other pin-pad connections, so callers can treat the Bluetooth link like any other one.

Today `cleanQueue` clears `responseQueue` without taking its lock and returns nothing, so a caller cannot tell whether stale replies were sitting there. I'll read `responseQueue.size()` before clearing and return that number. I keep the existing no-lock behaviour and update the comment to say what the method now returns. The fragmented sender keeps its body but takes the name `sendMessageTelecarga`. Because every method here carries `@Override`, the interface probably changes alongside. Every other implementation and every call site of the old `sendMessageFractionated` still needs a look.

Two operations are new. For `nameDeviceConnected`, the only device this connection ever talks to is the one named in `configuration`. So it returns `configuration.getName()` when `isDeviceConnected()` is true, and null otherwise. There is no need to query the Bluetooth stack. `waitResponseInString` combines what already exists: it reads one frame with `readStreamTimeOut()` and hands it to `RedCLSPupProcessingManager.responseProcess` with the same configuration. It therefore surfaces both `TimeoutException` and `RedCLSProcesoErroneoException`. The latter covers, for example, the bad-CRC refusal (error code 1011) that the new framing test checks. I prefer reusing the processing manager over parsing here, so that XML output matches what the other connections produce.

In the block-by-block sender, the branch for PUP versions 184, 185, 186, 187 and 190 passes an extra argument of 5 to `finalizacionMSGSinCabecera`. I'll use the same two-argument call as the other branch. That leaves both branches identical for intermediate blocks, which still use true. Tests should pin down three things: the returned count of discarded frames, and zero on an empty queue; a null name while disconnected; and `waitResponseInString` both returning the parsed reply and rejecting a corrupted one.